The API base address and related web addresses are defined in several different ApiUrls holders, each in its own package with its own names. Screens can drift apart. Every screen and repository, including BrasaVioRepository, should take its addresses from one shared source.

BrasaVioRepository builds its Retrofit client with ApiUrls.BASE_URL imported from app.util. Other screens pull the same kind of value from other places: common, app.common, w6, app.utils, api and app.service. The field is sometimes BASE_URL and sometimes baseUrl. That scattering is the real problem. Each copy can point somewhere different, and fixing the address means touching every copy. I want a single holder, util.ApiUrls, and every caller reads apiUrl from it.

In this repository only the import and the baseUrl argument change. The OkHttp client, the interceptors and the Gson and RxJava2 factories stay as they are. Other callers also move to renamed fields such as brivoLioToken, newsUrl and promotionUrl. Once all callers have moved, the old holders probably become dead and still need a look. Retrofit requires a base URL that ends in a slash, so apiUrl must keep that. A test should check that the repository's Retrofit instance gets the same base URL as the other screens.